Presenters keep their attached view in a field called `data`, and constructor parameters use the same name. In code that also handles response data, this reads as if the presenter were holding a model object. The field should be called what it is, the view, consistently across every presenter.

Each presenter extends BasePresenter, passes its view or callback to `super`, and then calls it through an inherited field named `data`. In UpgradeCheckPresenter that looks like `data.onUpgradeInfo(...)`, sitting right beside `respo.getData()`. Two different meanings of "data" in one anonymous observer make the code harder to read. The field is probably declared in BasePresenter, so I rename it to `view` there. Keeping the name and adding a comment would not fix the confusion at the call sites.

Because the field is inherited, every subclass has to change together, or the build breaks. That covers constructor parameters, the `BaseObserver<...>(view)` arguments, and qualified uses like `TestListPresenter.this.view`. In RegisterCodePresenter the constructor parameter is also cast to Context, so that cast needs the same rename. This is purely a rename and behaviour should not change. The real check is a clean compile across the project. I still need to search for any remaining `.data` references to the presenter field, including any outside the presenter classes.